The refund screen is fragile around two situations. If no route is currently active, entering a refund code from the points screen can crash the app instead of simply doing nothing. And if the user opens the refund list and leaves it before its data has loaded, the loading work still finishes and fills the list of a screen that no longer exists. With no active route, a refund should be neither sent to the server nor stored locally. A refund list that was left early should stay empty. Both cases need regression tests.

In PointsActivity, the refund request body is built with Integer.parseInt on the "active_route_list_id" preference. When that value is "", parseInt throws NumberFormatException. The surrounding try only catches NullPointerException and JSONException, so the exception escapes from the dialog callback and crashes the app. The smallest fix that matches the existing style is to widen that catch to JSONException | NumberFormatException. I'll do the same for the parallel customer-search dialog, which has the identical parse and catch shape. A missing route then means nothing is sent. I'll also correct the comment that currently says neither catch handles this.

For the refund test, I clear the preference to "" and enter a refund code. I assert that the server's "refunds" array stays empty and that DBHelper.getRefundsList("") returns nothing. The second assertion is deliberate, because "not sent" should also mean "not stored locally". I still need to check where the local insert happens relative to the parse. If it comes after, the widened catch covers it. If it comes before, the order has to change.

The early-exit case is a lifecycle problem. RefundActivity probably loads its list in an AsyncTask and fills ll_refund in the completion callback without checking whether the activity is still alive. That needs a look in RefundActivity, and probably either a destroyed/finishing check before populating or cancelling the task in onDestroy. The test has to be deterministic. I first block AsyncTask.SERIAL_EXECUTOR with a runnable waiting on a CountDownLatch, so the activity's load queues behind it. Then I set up the activity through an ActivityController and run pause, stop and destroy. Only after that do I release the latch and wait for the queue to drain. Finally I assert that ll_refund has zero children. A refund must exist first, or an empty list would pass for the wrong reason.

The "wait for the serial executor, then idle the main looper" sequence is currently inlined in refundList(). The new test needs exactly the same wait, so I'll pull it into a small static helper and have refundList() call it, instead of copying the four lines. Because the executor is serial, a no-op FutureTask queued at the end completes only after everything queued before it. That includes the blocked runnable and the load task, so calling get() on it is a reliable barrier.